This file, like several others that use the Bluetooth SDK, still imports its device, engine, listener, command-base, parameter and hex-utility classes from the old `com.xiaomi.aivsbluetoothsdk` package. Those classes now need to come from the SDK's plugin package so the code builds and runs against the plugin SDK. The command classes it uses still belong to the old package.

Right now this file imports `BluetoothDeviceExt`, `BluetoothDeviceInfo`, `BluetoothEngineImpl`, `IBluetoothEventListener`, `CommandBase`, `NotifyDeviceConfigParam` and `CHexConver` from `com.xiaomi.aivsbluetoothsdk`. Their imports, but not the `MiuiMMAService` import, should move to the `com.xiaomi.aivsbluetoothsdkplugin` package. So I am switching each of those imports to the same path under the plugin package and leaving the class names alone. That keeps the method bodies untouched, as long as the plugin classes keep the same names and signatures. I should still confirm that.

I am keeping `NotifyDeviceConfigCmd` on `com.xiaomi.aivsbluetoothsdk.protocol.rcsp.command`. The other files in this migration do the same with their command classes and with `BaseError`. The risk I need to check is type compatibility. An old-package `NotifyDeviceConfigCmd` now sits next to a plugin `CommandBase` and a plugin `NotifyDeviceConfigParam`. The old command probably extends the old `CommandBase` and takes the old param type. If so, casts or constructor calls in this file may fail to compile or throw a `ClassCastException` at runtime. I will build the module and look at every place the command is built or cast. A test should deliver a notify-device-config command through the listener and check that it is parsed and its param read without type errors.